Finishing a junk clean sends the user to the result screen with the wrong result type, so they see the wrong outcome. Returning to that screen also adds the clean's progress and rank a second time. Each clean should show the clean result and be counted exactly once. A destroyed junk-clean screen should also stop reacting to later scans.

SecurityResultActivity calls updateResultView from onStart. For TYPE_CLEAN, that method adds 25 to the cumulative progress and stamps the rank time, so every restart of the screen counts the clean again. On top of that, JunkCleanActivity passes a literal 1 to start, which the activity treats as TYPE_BOOST, so the clean path never runs from there. Two changes fix this. I pass TYPE_CLEAN explicitly, and I move updateResultView into onCreate so it runs once per result, not once per start. Adding a guard flag would also work, but onCreate is the natural once-only hook. The fields are set just after startActivity, so they are still read in time, and the comment in start needs to say onCreate. JunkCleanActivity also never unregisters from ScanManager, so I remove the listener in onDestroy.

The tests should pin down three things. A pause, stop, restart, start and resume cycle on the result screen must leave the cumulative progress at 25. The junk clean must report TYPE_CLEAN. After destroy, a later scan must not change otherGroup. QueryAllAppActivity probably deserves a similar check that its list survives a restart.